The project's view lookups are full of explicit casts on findViewById results, and a lambda carries a cast to Action1. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In TimeEditDialog.show, the four WheelView variables are read from the inflated layout with an explicit (WheelView) cast on each inflate.findViewById call. With a compile SDK where View.findViewById is declared generic as <T extends View> T, the cast adds nothing. The compiler infers WheelView from the assignment target. Dropping the casts leaves the same runtime check in place, so a wrong type in R.layout.item_time_edit_layout still fails the same way. The setLineColor calls that follow are unaffected.

This is part of a sweep across many classes: RefreshHeader, BusinessTypeDialog, OrderGoodsViewHolder, CategoryPickerDialog and ScanFragment. In ScanFragment the Action1 cast on the permission lambda also goes, so its import becomes unused. Casts whose target type is too vague to infer, such as the ones on getTag(), must stay. The build compiling cleanly, with lint no longer flagging redundant casts, is the real check.